When a green money statistics generator runs its statistics more than once, the results go wrong. Match indices from earlier runs stay around, so a second run, or a different statistics type run on the same instance, reports gaps that mix old and new hits. The public average string also never changes from "N/A" after a full system run, even when there are hits. Each run should report figures from its own matches only, and the average string should hold the value the run computed. Screens and callers that read these public fields can then trust them.

Right now every statistics method in GreenMoneyStatisticsGenerator (setGoldStatistics, setGreenMoneyStatistics, setFullSystemStatistics and setStraightStatistics) adds the system_dates index of each match to the longest_gaps field. Nothing ever clears that list. The field comment says this plainly: a second call on the same instance also sees the first call's indices. The gap figures are probably built from this list. If so, running setFullSystemStatistics twice, or running straight after gold, gives a longest gap that counts hits from both runs. It also measures a "gap" across the seam between the two lists.

The fix I want is to clear longest_gaps at the top of each of the four methods, before any index is added. I could instead give the field a new list on each run, but getCameoutsIndexes hands out the live list, and callers may keep that reference. Reassigning the field would leave those callers holding a stale list that no longer updates. Clearing keeps the same object, so anything holding it sees the latest run's indices. I'll reword that getter's comment, because "later calls append" is no longer the right picture. found_numbers is already a local made fresh on each call, so the list of matched indices is the only thing carried across runs.

The second fault is in setFullSystemStatistics. It declares a local String getAverageLongStr that shadows the public field, and the existing comment admits that the field keeps its initial "N/A". That method is documented as the one that fills the public fields, and it accepts a null view so callers can read the values without a UI. For those callers the average is simply lost. I'll drop the local declaration and assign the field directly: "N/A" first, then "Avg ..." when total_cameouts is non-zero. Any later use of the name in that method then reads the field as well. The class comment that lists the fields only setFullSystemStatistics sets needs getAverageLongStr added to it.

This same pattern probably exists in the sibling generators. LotteryDataStatisticsGenerator has the same never-cleared longest_gaps and a separate getAverageLongStr1 local, used instead of the getAverageLongStr field, in setBoxStats and setStraightStats, and it should get the same treatment. PlatinumCashStatisticsGenerator also appears to need the clear for the full system case. I'll go through the other generators for the same append-only list.

For tests, the key property is that calling a statistics method twice on one instance gives the same result as calling it once. A good case has two draws that both hit on consecutive entries. After two setFullSystemStatistics calls it should still report "Longest gap 0 draws" rather than a gap stretched by the doubled index list. I'd also check that getCameoutsIndexes has the single-run size after the second call. After a full system run with at least one hit, getAverageLongStr should no longer be "N/A", and with zero hits it should stay "N/A".